The alert notification list crashes when an alert with a non-positive duration has no posted speed limit. The row should still render in that case, showing "--" in place of the speed limit, and not throw a NullPointerException.

In the branch of AlertNotificationAdapter that handles a non-positive duration, the third-line text for the alert is built in a StringBuilder. It appends the alert_psl_title string and a colon, then calls item.postedSpeed.intValue() directly. It then runs that value through AppUtils.convertSpeed, rounds it, and adds AppUtils.getSpeedUnit(). The code comment assumes postedSpeed is always set here, but that assumption does not hold. When postedSpeed is null, the unboxing throws a NullPointerException and the list fails to bind.

I will guard the unboxing with a null check and append "--" when the limit is absent. The unit is dropped in that case, and the opening " (" and closing ")" stay as they are. I could make the model field non-null or give it a default of zero, but a zero would show a false speed limit. A placeholder is more honest, and the check keeps the fix inside the adapter. A test should bind a row with postedSpeed null in this branch and assert that the text contains "--" and no unit. A second test should confirm that a non-null speed still renders as the converted value followed by the unit.